When the server rejects the session (code "11111"), the app logs the user out and drops the stored session cookie. It leaves the user on whatever screen they were on, though. Screens that need a login should close and the login screen should open, so the user can sign in again instead of staying on screens that no longer work.

Right now `forceLogout` in FWApplication calls `UserManager.logout()` and clears the JSESSIONID preference, and that is all it does. The user stays on a screen that assumes a session. The application already tracks its open activities in `activities`, so I can walk that list. I finish each activity that is either not a BaseActivity or one whose `isLoginRequired()` returns true. Screens that explicitly opt out stay open. Then I start LoginActivity from the application context. That context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that BaseActivity actually exposes `isLoginRequired()` and that login-free screens override it.

In JsonRequestTest, the expired-session path already calls `forceLogout`. Right after that call, the test should assert that the next started activity recorded by Robolectric's shadow of the application is LoginActivity. The rest of the test should stay as it is: a fresh post still returns "10000" and sends no stale cookie.